When the teams query in the team selection screen fails, for example because the network is down, the screen stays stuck loading forever. The failure should end the wait so the screen stops loading and continues with an empty team list.

Inside `suspendCoroutine` I build a Firestore query, call `.get()`, and attach two listeners. On success, `TeamsContinuation` resumes the continuation with the teams. On failure, only `ExceptionLogListener.INSTANCE` runs, and it probably just logs. Nothing resumes the continuation on failure, so the coroutine suspends forever. `setLoading(false)` and the `walletRepository.getUserCoins()` call after it never run.

The fix is a second failure listener that resumes with `emptyList()`, plus the `kotlin.coroutines.resume` import. I keep it separate from the logging listener rather than changing `ExceptionLogListener`, since that is shared and knows nothing about this continuation. Success and failure are exclusive, so the continuation resumes exactly once. An empty list matches the no-teams case downstream, which I should check is handled. A test should fail the task and assert that loading turns off and coins are still fetched.